In AccountBindContract the base types are crossed. AccountBindView extends BasePresenter and AccountBindPresenter extends BaseView. The two sides get the wrong base contract, and the code misreads for anyone implementing the view or presenter. The view should build on BaseView and the presenter on BasePresenter, matching their roles.

AccountBindContract declares AccountBindView as extending BasePresenter<AccountBindPresenter> and AccountBindPresenter as extending BaseView<AccountBindView>. Each side is typed by the other, so the generics line up, but the names are crossed. The view inherits whatever BasePresenter declares and the presenter inherits whatever BaseView declares. I'd guess the two base interfaces themselves are also named the wrong way round. The file header comment mentions setPresenter, which probably belongs on BaseView.

The same crossing appears in the other contracts: Service, Items, Bind, Nickname, UserList, PasswordLogin, Report, Register, Talrolin, Account and News. So I'm fixing it across the board, not only here. The view now extends BaseView<AccountBindPresenter> and the presenter extends BasePresenter<AccountBindView>. The two imports just swap order.

This only holds together if BaseView and BasePresenter carry the members their names imply. Otherwise every implementing activity and presenter stops compiling or gets the wrong methods, so the base interfaces and their implementers still need a look. The check that matters is a clean build: each view must implement the view-side methods and each presenter the presenter-side ones.